The faculty mark-entry student screen no longer lines up with the rest of the project. It imports its listener and presenter types from packages that no longer resolve. Its overridden callbacks and its call that loads the student list do not match the current listener interfaces. It also calls action-bar, progress-dialog and adapter methods under short, unclear names rather than the standard Android ones. The screen should build again, and behave as before: correct toolbar title and up arrow, a loading dialog that shows and hides, a refreshed list after a bad mark, and students loading when the network is up.

Right now the activity imports `callbacks.MarkEntryListener` and `presenter.MarkEntryPresenter` and keeps its presenter in a `MarkEntryPresenter` field. It overrides methods like `showList`, `showStudents`, `showStatusAndReload`, `showStatus`, `showLoading`, `onMarkEntryLoaded`, `onMarkEntryUpdated` and `onMarkEntryResult`, and asks for students through `presenter.loadStudentList(...)`. In several places it calls methods whose names say nothing: `e4()` and `r4(...)` on the `ProgressDialogFragment`, `A`, `s` and `t` on the support action bar, and `k()` on the adapter. None of these fit the current types, so the class fails to compile.

The listener interface the activity implements now lives in `app.callbacks`, and the presenter-side contract is `app.callback.MarkEntryListener`. The two are different types that share a simple name. So I import the view one, which the `implements` clause relies on, and write the presenter field's type out in full. Keeping `MarkEntryPresenter` is not an option, because that package probably no longer exists. The sibling `SelectDataForMArkEntryActivity` assigns `new MarkResponseHandler(this)` to a field of the same fully qualified type. That tells me `MarkResponseHandler` is meant to satisfy it. I still need to check where this activity assigns `presenter`.

The callback renames follow what the interface now declares. `showStudents` becomes `showListB` and keeps its body: it stores the list, treats one locked record as a locked whole, and takes the maximum mark from the first record. `showStatusAndReload` becomes `showStatusA` and still shows the alert and reloads. The empty `showList`, `showStatus`, `onMarkEntryLoaded`, `onMarkEntryUpdated` and `onMarkEntryResult` become `showListA`, `showStatusB`, `showMarkEntryB`, `showMarkEntryC` and `showMarkEntryD`. The loading method becomes `onRetry`. That name sits oddly with what it does, which is dismiss any open dialog inside the try/catch and then show it again under the tag "show". It is what the interface asks for, though, and renaming the interface is a separate job. The reload call becomes `presenter.onTenStrings(...)`, with the same ten arguments in the same order and still behind `isNetworkConnected()`.

For the unclear calls I switch to the real APIs: `dismiss()` and `show(getSupportFragmentManager(), "show")` on the dialog fragment, and `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar. In both `onLockMark` and the save path, the adapter's `notifyDataSetChanged()` replaces `k()`. The Javadoc on `onLockMark` names that call, so I update it as well. The null checks on `progressDialog` and on `getSupportActionBar()` stay exactly as they are.

Behaviour stays the same in the edge cases. An out-of-range mark still refreshes the list and returns before anything is sent. An empty mark during lock still stops at the first alert. A non-numeric mark still throws from `parseDouble`, which this work does not touch. `hideLoading` still does nothing when the dialog is null. The same cleanup is needed in the selection activity, and the event screens show the same kinds of renames. Other files that use `MarkResponseHandler` or the old presenter package probably need the same treatment, and I have to check them.

The first test is that the project compiles. After that, on a device: the toolbar shows the mark-entry title with a working up arrow, the progress dialog appears and goes away around the student load, and an out-of-range mark refreshes the list and sends nothing. A status response should still trigger the alert and reload path.